On the membership order records list, a paid order hides its pay button. After a pull-to-refresh, an unpaid or failed order can still show no pay button, because it may be shown in a row that last held a paid order. Users then cannot pay for that order. Unpaid and failed orders should always show the pay button, and paid orders should never show it.

The binding code in NXRecordCardAdapter branches on bean.orderStateName. It handles "支付成功", the failed state "支付失败", and an earlier unpaid branch. Today only the paid branch touches R.id.pay, and it sets it to GONE. The other branches set the price colour and hide orderDescription and order_id, but they never set the pay button. The comment there even says the other states leave the button's visibility unchanged. RecyclerView reuses item views, so a row that once bound a paid order keeps its button hidden when it later binds an unpaid one. That is the case after a refresh puts a new unpaid order at the top.

The fix is to set the pay button to VISIBLE in both the unpaid branch and the failed branch, and to update the comment to match. I could instead set a default visibility before the if-chain. Setting it per branch fits the way these branches already handle orderDescription and order_id. A state matching none of the three names would still keep its old visibility, and that probably needs a look. The test should pay one order, refresh after creating an unpaid one, and check that the first row is VISIBLE and the paid row is GONE.